The integral-mall Robolectric tests wait for async results through a polling helper that lives on the mall's own test fixture, MallUser. Other test areas need the same wait. It should come from a shared test-support place so every suite polls the same way and no suite depends on mall-specific fixtures.

Today IntegralRecordActivityTest, like the other mall tests, statically imports MallUser.waitFor and uses it to poll until the adapter reports one item before reading the row. That helper is tied to the mall package. A generic "advance the looper and retry until the condition holds" loop is probably useful beyond the mall, so keeping it there invites copies. I want one shared helper in the testing package, on Accounts, named awaitAdvancing. The name states that it advances while it waits. Each call site keeps the same lambda, so the behaviour the tests check should not change.

I could leave a delegating waitFor on MallUser. But every mall test is moving over anyway, so I'll point each import at Accounts.awaitAdvancing rather than keep an alias. I still need to check whether MallUser's own waitFor has any callers left, and remove it if not. The existing assertions on row text are what verify the switch: each suite should still pass.